Every test class that drives the SAT window repeats the same code to open a fresh window before each test and close it afterwards, and several of them borrow the test CNPJ from AtivacaoTest. Consolidate that shared setup so the test classes stay short and consistent.

Today InicioTest keeps its own Janela field. It has an @Before method, abrir, that builds a new Janela, and an @After method, fechar, that closes it. AtivacaoTest, AtivacaoIcpTest, AssinaturaTest, TrocaCodigoTest and CertificadoTest carry the same lines, and the others reach into AtivacaoTest.CNPJ. I am moving that lifecycle into an abstract base class. It holds a protected janela, the @Before/@After pair and the CNPJ constant, and every test class extends it.

The base methods get distinct names, abrirJanela and fecharJanela. That matters for CertificadoTest, which keeps its own @Before named abrir to click the certificate button. If a subclass used the same name, it would override the base method and the window would never be created. JUnit 4 runs superclass @Before methods first, so janela exists before the click.

For InicioTest I only drop the field, the two methods and the After/Before imports, and make it extend TelaTeste. The tests themselves keep using janela unchanged, and their behaviour should stay the same.